Opening the create-leave screen with a prefilled leave that has no id, such as a leave started from a sign record, puts the screen into edit mode. Submitting then tries to edit a leave that does not exist. It should be saved as a new leave instead.

Right now any non-null mLeaveBean sets mAtionType to 1, meaning edit, and stores mLeaveBean.getId() in mLeaveId for the submit. That is correct when an existing leave is opened. Another caller, probably the sign flow, also passes a LeaveBean, but only to prefill fields and carry getIsSignInto(). That bean has no id, so the submit goes out as an edit with id 0. I will keep the prefill path unchanged, still calling setViewDate and reading mIsSignInto. Only the mode decision changes: it becomes edit when mLeaveId is non-zero and new otherwise. Treating a null bean as the only "new" case is what causes the bug.

This assumes an id of 0 means "not persisted". I still need to check the presenter's submit and any place that reads mAtionType, such as titles or delete buttons, so they follow the new mode. Tests should cover three cases: a bean with an id gives edit, a bean with id 0 gives new while keeping the prefilled data and isSignInto, and a null bean gives new.